The search-rooms parameter factory still takes the old domain-layer sort order. The rest of the search code, including the mapper it delegates to, is moving to the shared model types, so the factory no longer fits its callers. It should accept the model-package sort order so room searches keep building correctly.

Right now SearchRoomsParamsFactory.createParams takes a nullable sortOrder typed as com.evdara.domain.model.SortOrder. It passes that value, together with searchFilters and listingFilter, to searchRoomsParamsMapper.toSearchRoomsParams, then handles excludedIds. The mapper now reads the sort order through getValue(), and SearchRepository imports the model-package SortOrder2. So the mapper probably expects that type too, and the factory's parameter is now the one mismatch in the chain. I could add a conversion inside the factory, but that would keep an old type alive only to translate it straight away. Switching the import and the parameter type to com.evdara.model.SortOrder2 is the smaller and clearer fix.

The parameter stays nullable, so a missing sort order should still add no sort param. Callers of createParams, probably in SearchRepository, need a look so they pass SortOrder2. A test should check that a null sort order adds no sort-by and that a set one adds it.